When the assessment version list is loaded on the home add/assign/assess screen, an entry missing its name or code crashes the screen. Each reload also appends the same names again. The version picker should show each loaded version once and skip incomplete entries instead of crashing.

Right now, when serviceList is non-empty, assessVersionMap is cleared but assessVersionStringList is not, so every successful fetch appends the names again and the picker fills with duplicates. Inside the loop the name is added null-safely, but the map insert force-unwraps both assessName and assessCode. So any item with a null name or code throws, even though the line above it already tolerates a null name.

I'll clear assessVersionStringList together with the map. Then I'll nest the map insert inside the name check and guard the code as well. A nameless item is skipped entirely. An item with a name but no code still shows in the list but gets no map entry, so the lookup on selection probably needs a look for a missing key. The existing comment stays true: duplicate names keep only the last code. A test should cover a repeated fetch producing no duplicates, and null name or code producing no crash.